In the pay order info list, the struck-through original price misbehaves. Items whose paid amount equals the list amount can still show a line through the price after scrolling. When the line is applied, the text's other paint settings are lost. The strike-through should appear exactly when the two amounts differ, and the text should otherwise look normal.

Right now the bind code calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvPriceLocal only when orderAmount minus realAmount is non-zero. That call replaces the whole flag set, so any flags the TextView's paint already carried are dropped, probably including anti-aliasing. Nothing ever clears the strike-through, so a recycled view that once showed a discounted item keeps the line when it is rebound to a full-price item.

I'll keep a local reference to tvPriceLocal. On every bind I first clear STRIKE_THRU_TEXT_FLAG from its current paintFlags with a masked AND, then OR the flag back in inside the existing differing-amount branch. This keeps the other bits, resets state for recycled holders, and puts the fix in one place, so I don't need to add it to whatever else branch follows. A test should bind a discounted item and then an equal-amount item into the same holder. The flag should be gone after the second bind, and the flags that were set before should be unchanged after both.